In the online-car driver detail screen, the calls that fetch a driver's star rating and the paged comment list use generic getter-style names. These names no longer match the model and presenter methods they call. The screen should keep loading the rating and comments, first page and later pages, under clearer names.

Today OnlineDriverDetail builds a map holding rateTargetPhone and labelNUm "8" and shows loading. It then calls getDriverEvaluate on the CarOrderModel with a DriverEvaluateCallback, and getCommentList(1, driverPhone) on the OnlineDriverPresenter. The static loadNextPage increments currentPage and calls getCommentList again for that page. The model method is probably being renamed to getDriverStarRating and the presenter method to loadDriverComments, which is the same kind of rename as getOrderList becoming loadOrders in the order list. So this screen has to follow, or it won't compile.

I keep the behaviour identical: same map, same callback, page 1 on open, pre-incremented page on load-more. I will not wrap or alias the old names. Every call site for the presenter and model methods still needs a look so nothing keeps the old names. A test should open the screen for an order and check that the first page of comments loads. It should also check that loadNextPage requests page 2.